The laser booster has fallen out of step with the rest of the game-object code. The shared base class, the collision polygon, the bullet spawner and the laser beam now use new names for their callbacks and fields. Sibling boosters such as the airstrike and drone boosters are being brought in line, but the laser booster still refers to the old ones and will not build. It needs to build again against the current API with no change in behaviour. The beam's hit area, the reactivation of paused spawners and the booster's own non-colliding stance must all stay as they are.

The laser booster does three things today. It restarts paused bullet spawners, but only those of type 353 whose spawn timer is disabled and whose camera bounds field is non-null, and it does this in two places. It rebuilds the beam's collision quad on each update. It overrides the usual lifecycle hooks with empty bodies or a constant false. Every one of these touches a name that the surrounding code has renamed. The base hooks draw, collidesWith, onKeyEvent and onUpdateCollision have become drawEntity, onCollision, onEventId and updateBounds. BoosterParent and AirstrikeBooster already override the new names. DroneBooster's former paint override now also becomes drawEntity, so the old hooks no longer exist to override, and the @Override annotations here will fail.

The collision quad is the delicate part. The current code reads laserBeam.collision.collisionPoly. It writes four vertices as offsets from the polygon's position array, and it takes the half-width from the ray bitmap's height scaled by mapInfo.scale[1], cast to int and then integer-divided by 4. I am keeping that arithmetic exactly: the cast before the division, the perpendicular shift from sin and cos of the angle, and the vertex order around the quad. Only the accessors move, to collisionPolygon, points and origin. I am not taking the chance to recompute the geometry, because any change there would silently shift hit detection.

The beam's height source changes from rayBitmap.getHeight() to animation.getFrameHeight(). This is the one spot where a rename is not purely mechanical. I need to confirm that the beam's frame height equals the old bitmap height. If the animation reports something else, such as a padded atlas frame, the thickness changes even though the code looks equivalent. The spawner guard moves from cameraBounds to boundsRect. I should check that boundsRect plays the same role: null until the spawner has bounds, and non-null afterwards. Otherwise spawners that should stay paused would start firing.

The same two-condition guard appears in both spawner loops, and I will update both identically. The hook bodies stay as they are: drawEntity draws nothing, onEventId and updateBounds do nothing, and onCollision returns false. The Javadoc stating that hits come only through the beam's collision still holds. I considered folding the duplicated spawner loop into a helper. That would mix a refactor into what should be a pure rename, so I am leaving it.

Tests should pin down behaviour rather than names. First, the thickness for a known frame height and scale. The existing comment gives 42 at scale 1.0 yielding 10, and that should stay. Second, the four quad points for a known start, end and angle, relative to an origin equal to the booster's position. Third, spawner reactivation fires only when the timer is disabled and the bounds rectangle is present. Finally, the booster's own collision check must return false for any object.